In the wallpaper preview screen, the Unlock button and the "find more" link run their own inline click handlers. The same behaviour already lives in the app's shared click-dispatch listeners, and other screens are being moved onto those listeners. Keeping two copies means they can drift apart, for example in which events are logged or which extras the main screen receives. Both controls should go through the shared listeners. What the user sees must not change: Unlock opens the unlock sheet, and "find more" opens the main screen's wallpaper tab and closes the preview.

Today initViews in WallpaperPreviewFragment sets two lambdas. The ivUnlock lambda reads wallpaperViewModel.currentWallpaper and returns if it is null. Otherwise it shows WallpaperUnlockDialog.newInstance(wallpaper, false) under TAG_UNLOCK on the parent fragment manager, then logs "unlock_click" and then "show" through logUnlockEvent. The tvFindMore lambda needs an activity. It builds an intent for com.bralerix.ui.main.MainActivity by class name, with extra_main_tab set to 1 and extra_home_list_entry_type set to HomeListEntryType.JUMP_TAG, and adds extra_wallpaper_type when verticalWallpaper is present. It then starts that intent, calls finishHostActivity(true) and tracks "click". The comments say these are the bodies of m_2 kind 16 and h_2 kind 16, kept inline until those dispatch classes are in the build.

I am wiring ivUnlock to m_2(this, 16) and tvFindMore to h_2(this, 16), the same way ivSetup and layoutPreviewGuid already use shared listeners. That keeps the logic in one place. I could keep the lambdas, but then this fragment would be the one screen still duplicating dispatch code while ExitDialog, WallpaperHomeFragment and MainActivity move over. After the switch the WallpaperUnlockDialog and HomeListEntryType imports are unused, so they go.

I still need to check that the two dispatch cases can reach what they use: TAG_UNLOCK, finishHostActivity, logUnlockEvent, track, currentWallpaper and verticalWallpaper. Any of these that are private probably have to be opened up. A test should cover four things. Unlock with a wallpaper shows the sheet under TAG_UNLOCK and logs "unlock_click" before "show". Unlock with no current wallpaper does nothing. "find more" sends tab 1 and JUMP_TAG, includes the wallpaper type only when a vertical wallpaper exists, finishes the host and tracks "click". With no activity attached, it does nothing.